Operator actions need a clearer notion of identity. When an operator gives the same command twice, for example switching the jammer on for the same Strizh, the two actions should be treated as separate events rather than merged or dropped as duplicates. Actions also need to carry a structured JSON parameter as well as a plain string value. This matters because replication to slave copies and the action log must reflect every command the operator actually gave.

Operator actions are built from a command name, the device class, a device identifier and a parameter. My guess is that anything comparing them by value, whether a record-style equals or a set or map keyed on the fields, would make two separate clicks of "jammer true" on the same device look like one action. Code that deduplicates or matches pending actions could then lose the second one. I still need to check how equality is defined today and where actions are stored or compared, in the replication path and elsewhere. The rule I want is that two actions given apart are never equal, however alike their fields. Tying equality to the instance, or to a unique id assigned at creation, does that more directly than comparing fields and hoping something like a timestamp differs.

Actions also need a constructor that takes a JsonObject parameter next to the string one. Comparison must then work across both kinds without throwing, in either order. The test in ReplicantTest should fix two cases. First, two actions built with identical arguments ("jammer", Strizh.class, "S", "true") are not equal. Second, an action holding a JSON parameter, placed first in the call, is not equal to a string-parameter action. That second check catches an equals that assumes the other side has the same parameter type.